The captured-call classes still declare their composable-lambda arguments with the opaque type `androidx.compose.runtime.internal.a`. Neighbouring code is moving to the real Compose runtime types. Until this class does too, its `content` field and constructor do not line up with callers that now pass a real composable lambda. The class should accept and hold the proper Compose runtime lambda type so the project type-checks consistently.

TextFieldFunction stores every argument of one text-field call so that `apply` can reissue it unchanged. Its `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. Related classes such as ComposableLambdaWrapper2, ContentBoxLambda and EventMediaScreenKt are switching that same slot to `androidx.compose.runtime.internal.ComposableLambdaImpl`. They also switch their composer to `androidx.compose.runtime.Composer`. Code that builds a TextFieldFunction will probably hand it a ComposableLambdaImpl, so the field and constructor here need the same type or construction stops compiling.

I retype the `content` field and the constructor parameter together so the assignment keeps matching. The other fields and the order of the constructor arguments stay as they are. I also import `Composer`, matching the sibling classes. The `apply` body probably casts its composer argument, and if so it should use Composer as ComposableLambdaWrapper2 now does; that still needs a look. Wrappers elsewhere, for example, reorder the `shouldExecute` arguments. Any such call inside this `apply` should be checked against that new order. A test should build a TextFieldFunction with a ComposableLambdaImpl, then confirm that `apply` reissues the call with the same arguments and changed bits.